When sign-up fails because the username is taken and the user dismisses the error dialog with OK, the sign-up flow should not leave the "please wait" progress indicator on screen. The sign-up test should check that the progress indicator is gone after the failure dialog closes, so a stale, blocking spinner cannot return unnoticed.

The sign-up test fills the form with "ann", waits for "The username ann is taken", and taps OK. It then cuts the network and fills the form again. Nothing in between checks that the progress UI went away, so a failed request could leave the lblPleaseWait text on screen and the test would still pass. That case matters because a leftover progress dialog blocks the user from retrying. I am adding an assertion right after the OK click. It uses findText on the decor view with the lblPleaseWait string and asserts null, which needs the assertNull import. Asking for the string resource, not hardcoding the text, keeps the check working if the wording or translation changes.

This is only a one-window check on the activity's decor view. If the progress UI lives in a separate dialog window, the lookup needs a look to make sure it searches where the dialog actually renders. Otherwise the assertion could pass for the wrong reason. The sign-up code probably also needs to dismiss its progress UI on the error path. That deserves a check alongside this.